The dispatchers set error numbers as bare literals like -12007, -12001 and -12002. Nobody reading a call can tell what the number means, and the same code is copied across many files, where it can drift. Errno values should be referenced by name so each error's meaning shows at the point where it is set.

In InspectorDispatcher, a NumberFormatException is caught and ics.SetErrno(-12007) is called before an AssetException is rethrown. The comment says this ordering matters: the calling tag skips its ClearErrno and hands the exception to processException. The same -12007 shows up in BaseDispatcher, WorkflowEngineDispatcher, ApprovalDependenciesDispatcher and PubContextDispatcher. Other literals (-12001, -12002, -12021, -12052) appear elsewhere. I'm replacing them with named constants from XcelErrorCode. Here that means importing it and using BAD_VALUE.

The numeric value must stay exactly -12007, so tags that test errno behave the same. I'm not adding a local constant per class, because one shared home stops the copies from drifting apart. I'm also not changing the throw or its ordering. I'd probably add a test that feeds a non-numeric value and asserts that errno reads -12007 after the AssetException. The constants' values in XcelErrorCode still need checking against the old literals.